The map-picking screen starts a location request and permission prompt when it opens, and nothing stops it when the screen is destroyed. If the user leaves early, the shared location work keeps running and can still deliver results into a dead activity. Closing the screen should cancel that pending location work.

In onCreate the replayed locateObservable is connected right away so that the permission prompt and the first fix start before startLocate subscribes. The Subscription that connect() returns is thrown away. onDestroy only calls super, clears lyWebView and destroys the webView, so the upstream of the ConnectableObservable stays alive after the activity is gone. It probably holds the activity through its operators, and a late fix or refusal could still reach it.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check in case onCreate never got as far as connecting. I could instead unsubscribe each downstream subscriber, but the connection is the thing that actually drives the location request, so cutting it there covers every subscriber at once. The subscription that drives the one-second dialog on dialogSubject may need the same care; that still needs a look. A test should destroy the activity before a fix arrives and check that the location source is unsubscribed and no callback runs afterward.